The plist loading helpers use generic names for their loop and temporary variables, such as str, lst, strings and strs, no matter what the data is. It makes it harder than it should be to see what each loop handles, whether states, first names, surnames, help texts or rows of team-event data. The helpers should read clearly, with each name saying what the value is and no leftover temporaries. Behaviour must not change: the same lists and maps come back with the same contents. The team-loading code that parses a team's difficulty should also name that value for what it is.

Right now each loader in PlistUtils walks a raw array or map from the plist and copies it into a typed collection. The state, first-name and surname loaders all use a loop variable called str and cast it to String. loadMapOfArrays and the help-text loader each declare an ArrayList<String> lst outside the loop and assign it on every pass, only to put it straight into the result map. The team-event dictionary builder uses strings for the String[][] it fills and strs for each inner List<String>. None of this is wrong. The names just say nothing about the data, and the hoisted lst adds a mutable variable that serves no purpose.

I'll rename each loop variable after what it holds: state, name, surname. In the two map loaders I'll drop lst and put the cast value straight into the map. The result is the same unchecked cast on each entry, two lines shorter, and no variable outliving the loop. For the team-event dictionary, rows and row describe the shape better than strings and strs. I'll keep the toArray call as it is. The target array is allocated at exactly row.size(), so toArray fills it in place, and the existing comment still holds. I'm not moving to streams or rewriting the casts, because that would reach past a naming cleanup.

The edge cases are the ones the code already has. An empty plist array still gives an empty list. A null entry still casts to null without trouble. An element that isn't a String still fails with a ClassCastException at the same point. Key iteration over plstMap.keySet() doesn't change, so map contents stay identical. In DataManager, the int parsed from the Difficulty column is called value, which is vague next to name and location. I'll rename it to difficulty where it is declared and where it is passed to ModelCreation.newTeam. The argument order stays as it is, with location passed twice as the comment says.

This is pure renaming, so a test only needs to show that nothing moved. The state, name and surname loaders should return the same sequences as before. loadMapOfArrays and the help loader should return the same keys, each mapped to the same list. The team-event dictionary should have, for every key, rows whose lengths and contents match the source lists. The team loader should still produce teams with the parsed difficulty.